When a host flat-file record holds a numeric field with an implied decimal point (precision set, no included dot), reading it back ignores the precision. For example, "000000375" with precision 2 unmarshals as 375 instead of 3.75. Marshal and unmarshal should round-trip, so the amount reads back as 3.75.

Right now the unmarshal path in HostTranslator takes the raw segment, padding included, and hands it to BeanUtils.toObject for the field type. It then sets the result on the target. Precision is never consulted, so an implied-decimal field loses its scale. Marshalling does honour precision, since 3.75 becomes "000000375", which means the two directions disagree.

I'll keep the existing conversion and then adjust afterwards. The adjustment applies only when the converted value is a Number, getPrecision() is above zero and hasPrecisionIncludeDot() is false. In that case I build a BigDecimal from the value's string form, call movePointLeft(precision), and convert toPlainString() back through toObject so the field type is kept. Using BigDecimal avoids floating-point error, and toPlainString avoids exponent notation. Fields with an included dot already carry their scale and are left alone. An integer-typed field with precision would presumably fail or truncate in the second conversion; that still needs a look. A test should marshal 3.75 with precision 2 to "000000375" and unmarshal it back to exactly 3.75.